The card sort comparator tests its sort direction and sort kind against bare integers (1, 2). Nobody reading it can tell which value means descending, original order or numeric sort. I want these checks to use the named sort values already defined for card views, with behaviour unchanged, so the code is readable and stays in step with the view's definitions.

In the comparator inside CardDataMngr, compareNum and compareStr flip the result when m_nSortDir equals 1. compare() falls back to ordering by getOrgRowIdx when m_nSortDir equals 2, and it parses values as numbers when getSortKind() equals 1. These literals stand for concepts the card view already names: descending, original order and numeric kind. I plan to compare against CardV.SORT_DST, CardV.SORT_ORG and CardV.SORT_NUM instead. That keeps the comparator tied to the same constants the UI uses to set the sort state, rather than to numbers that could quietly drift.

This only works as a no-op if SORT_DST is 1, SORT_ORG is 2 and SORT_NUM is 1. I still need to check those values in CardV, and confirm they are accessible from here, before relying on it. I could define local constants in the manager, but that would duplicate the source of truth. A test should pin that ascending, descending, original-index and numeric-versus-string orderings give the same results as before.